Across the app, presenters and screens decide whether a server response succeeded by comparing its code against a bare 0. This is repeated in many files, so the meaning is implicit and any change to the success code would need edits everywhere. Success checks should refer to one shared, named definition of success.

In PublishPersenter, two callbacks check the response code. One handles the catalog response and calls showCatalog with its data. The other handles a BaseBean and calls showSuccess. Both test getCode() == 0 and otherwise pass getMessage() to tips. The same literal appears in many other presenters, activities and fragments. Some of them even carry comments saying that "code 0" means success. The cause is simply that no single definition of the success code exists.

I'm adding a shared Code.SUCCESS in the basic component's network package, next to ResultCallback, and pointing every comparison at it. I'm doing that rather than adding an isSuccess() helper on BaseBean, because that would touch the response bean hierarchy and every subclass. The constant has to equal 0 so that behaviour stays identical. A test should pin down that code 0 still reaches showCatalog and showSuccess, and that a non-zero code still reaches tips. The other files need the same import and replacement, and the comments that say "code 0" probably need a look.